The fake account server used in our Robolectric tests cannot offer the slide check that the SDK shows before it sends a verification code, for example from "get code" on the phone binding screen. That path is therefore never exercised. A test should be able to say where the piece fits on the picture. The server should then hand out a slide challenge, refuse a wrong slide and give a fresh picture, and accept a right slide with a ticket. It should send the code only for a ticket that really passed. When no slide is configured, the existing picture captcha behaviour must stay as it is.

Today the fake server handles the picture captcha. It gives out a `captchaTicket` with an empty `captchaBase64`, remembers the expected characters in `captchas`, and `/sdk/verification/acquire-code-crypt` checks them. Nothing answers `/sdk/verification/behavior/init` or `/sdk/verification/behavior/verify`. The SDK's slide dialog, its drag handling and the BEHAVIOR branch of the code request cannot be driven end to end from a test. The other side of this work, the slide view reporting the block's place as a percentage on release and the init handling, is being reworked at the same time, so the server has to speak that protocol.

I am adding a nullable `slideAnswer`, the piece's place in percent of the picture's width. When it is null, init replies with `verifyCount` and `verifyMaxCount` both 0, so the SDK falls back to its picture captcha and existing tests keep their behaviour. When it is set, each init call records a new ticket `behavior-N` in `slideChallenges`. The reply carries `verificationType` SLIDE, a `ypos`, a `verifyMaxCount` of 3, a `verifyCount` equal to the number of earlier challenges, and two grey PNGs as Base64. I make the PNGs with a real `Bitmap` so the dialog can decode them under Robolectric. A constant string is not a decodable image, so the pictures have to be built.

Verify reads the first point's `xPos` from the `points` JSON. It treats a missing point as -100 so that the answer is plainly wrong. It accepts the slide only if the ticket is the latest challenge and the position is within 5 of the answer. Tying the check to the latest ticket means a stale challenge cannot be answered after a refresh. On success it returns `captchaTicket` `slide-<ticket>` and remembers it in a private set.

In acquire-code-crypt, a request whose `verificationType` is BEHAVIOR must carry a ticket from that set. Otherwise it is refused with 400100, the same code the picture captcha refusal uses. This keeps a client from skipping the slide and still getting a code. The picture captcha check stays as it is, because it only applies to tickets found in `captchas`.

The test should do the following on the binding screen. Tap "get code" and wait for challenge `behavior-1`. Slide to 80 and expect a new challenge `behavior-2` with no acquire-code request. Then slide to 30 and expect a sent code for the phone, a request with `verificationType` BEHAVIOR, the presenter's ticket `slide-behavior-2`, and a closed dialog. The test should set `slideAnswer` in its own setup and run in its own sandbox, since the account screens leave sign-in state behind.